The finance API's batch-operation result type has a generic name that is easy to confuse with similarly named batch result classes elsewhere in the project. Services such as OMS that call the finance endpoints, for example update-expense-for-company, or that use the adjustment batch delete and OA-cancel results, can end up importing the wrong one. The finance module should expose its own finance-prefixed batch result type. Its fields and JSON shape must stay exactly the same, so existing callers keep reading the same totals and error messages after they recompile.

Right now `updateExpenseForCompany` returns `ApiResponse<BasicsBatchVO>`. It returns early with success when the list is empty. It passes the input through `checkDto`, which returns `ApiResponse.failed` with a message and no data when validation fails. Otherwise it groups lines by source bill and asks `suppExpenseByProd` for a per-bill `BasicsBatchVO.ErrorMessage`. It then builds the result from an empty id list and the collected messages, with the total set to `dtoMap.size()`. `FcArExpenseAdjustBiz` uses the same type for its batch delete and batch OA cancel, and `FcArExpenseApi` declares it as the Feign return type.

The problem is the name, not the behaviour. "BasicsBatchVO" is generic enough that other modules probably define something similar. A consumer that pulls in several API jars then has two near-identical classes to choose from, and the IDE will happily import the wrong one. Giving the finance type a finance-specific name, `FcBasicsBatchVO` in the same `com.valsalin.fc.api.model.vo` package, removes that ambiguity where the type is published.

There is another batch result class nearby, `BasicBatchVo`, and it is tempting to reuse it. I won't. Its list is `errorItemList` of `BatchErrorItem`, which carries an extra `code`. Moving to it would rename the JSON field from `errorMessageList` to `errorItemList` and silently break every caller that reads the error list. The new class has to be a field-for-field copy of the old one. That means `errorIds`, `errorMessageList`, `isBatch` defaulting to true, `total`, `errorTotal`, `successTotal`, the two-argument constructor, `checkIsBatch`, and the nested `ErrorMessage` with `id`, `billNo` and `message`, all serializable. Serialization goes by field names, not the class name, so the payload stays the same and only compile-time references move.

The edit in this class is mechanical: the import, the public return type, `checkDto`'s return type, the local result and list declarations, and every `new ErrorMessage()` inside `suppExpenseByProd`. The per-bill logic stays exactly as it is. A bill rejected for invoice status, for a linked sales bill, or for a company mismatch on an expense or its adjustment still yields one error and is skipped. Updates it added to `updateList` before the error still stay in the list. The early-return paths still carry no data, so the type change doesn't affect them.

Beyond this file, the Feign interface `FcArExpenseApi` and the adjust biz change together with it. I still need to search for every other reference: the controllers implementing these endpoints, other biz classes, and any downstream client code. If the old `BasicsBatchVO` is removed, the compiler will find them all. If it stays, a quick search should confirm nothing in the finance module still returns it. Consumers need to rebuild against the new API jar.

A test should fix the wire format: serialize a populated result and check that the field names and nested error fields match what callers already read. It should also lock in the counting rules. Five lines across two bills with one bill rejected give total 2, error 1 and success 1. A batch delete of five adjustment ids with two failures gives three successes, with `errorIds` and `errorMessageList` growing together.